TaskAction carries duplicate alias fields (todayDate, exitAction, settingsInit) that only point at other instances, so one action goes by two names. Call sites also use Navigator.start where open is wanted. Callers should use the single canonical names so the aliases can go away.

TaskAction defines formatDate, goHome and createClient, and then adds todayDate, exitAction and settingsInit as plain references to those same instances. In this class the companion's settingsStore is built lazily from TaskAction.settingsInit, so it already runs createClient, only by a second name. Elsewhere MainActivity reaches the other two actions through todayDate and exitAction. Deleting the aliases and pointing every user at createClient, formatDate and goHome changes no behaviour, because each alias is the same object. That is simpler than keeping both names and trying to keep them in step.

Navigation here, in ReportClickListener and in ActionDispatcher moves from Navigator.start to Navigator.open. The resume path still opens BeginActivity only when the first live activity is not an AdActivity. I still need to check that open behaves like start, and to search the project for any other use of the removed aliases or of start. A test should confirm that settingsStore still builds its value through createClient.